EqIndexStatusEntity still calls the null check and equality helpers through the opaque `m8.a_2` class, using `a_2.k` in the constructor and `a_2.d` in equals. The surrounding entity classes in the EQ, key-map and device packages now use Kotlin's `Intrinsics` helpers for the same job. The unclear names make this class harder to read. Its class comment also describes its behaviour in terms of `a_2`. Bring this class in line with the others, so that its null check and address comparison use the standard, readable helpers, and its comments describe them accurately. Behaviour should stay the same.

Right now EqIndexStatusEntity has one reference type, the String `address`, and about twenty primitive fields for EQ state, entry counts, index maps and indices. The constructor passes `address` through `a_2.k(address, "address")` before storing it, and the primitives are stored with no checks. In equals, `address` is compared with `a_2.d(this.address, str)` and every other field with `!=`. Both the class Javadoc and the comment in equals name `a_2` as the mechanism.

The names `a_2.k` and `a_2.d` say nothing about what they do. A reader has to infer from how they are called that one is a parameter null check and the other is a null-tolerant equality. In this same change, EqIndexEntity, KeyMapStatus and DurianDeviceEntity switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this class stays on `a_2`, it becomes the odd one out in its own package.

I am mapping `a_2.k` to `Intrinsics.checkNotNullParameter` and `a_2.d` to `Intrinsics.areEqual`. That pairing follows the call shapes here: a value plus a parameter-name string in the constructor, and two objects in equals. The other converted files use the same pairing. I considered `java.util.Objects.equals` and `Objects.requireNonNull`, which would drop the Kotlin runtime dependency. The neighbouring entities use `Intrinsics`, though, and mixing styles across sibling classes would undo the consistency this work is for. The app-local null-check helpers, `app.util.NullChecks` and `app.common.NullChecks`, are also being moved off in the other files, so they are not a candidate either.

The edge cases sit around null. `checkNotNullParameter` should still reject a null `address` at construction, with "address" as the parameter name. `areEqual` should treat two nulls as equal and a null and a non-null as unequal. In practice `address` can't be null after construction anyway. The primitive comparisons do not change. I also want hashCode to stay consistent with equals; I'll confirm it still folds in the same fields. After the swap this file has no remaining use of `a_2`, so I can replace the `m8.a_2` import outright with `kotlin.jvm.internal.Intrinsics`. EqIndexEntity is different: it keeps its `a_2` import alongside the new one, probably because something else in that class still needs it. I have to update both comments that name `a_2`, because otherwise they would describe calls that no longer exist.

Beyond this file, the sibling conversions are happening alongside it. I still need to check the build configuration. It has to put `kotlin.jvm.internal.Intrinsics` on the compile classpath for this module, probably through the Kotlin stdlib. Without it, this file will fail to compile.

Tests should pin down that behaviour is unchanged. Constructing with a null address should throw, and the message should mention "address". Two instances with identical fields should be equal and share a hashCode. Changing any single field, including `address`, should make them unequal. An instance should equal itself and not equal null or an object of another type.